The Completable use-case base that keeps the older "Completeable" spelling imports its Rx types from packages with unclear names (f40, k40, w40, z40, app.subscription). Its scheduling and hook calls use one-letter methods (p, m, g, j). This makes the threading and disposal logic hard to read and review. It should use the standard RxJava 2 types and operator names, behave exactly as it does today, and match the other interactor base classes.

Today the transformer in CompleteableUseCase takes the upstream Completable and calls p with Schedulers.from(subscribeScheduler), then m with the post-execution scheduler. When onDispose is set, it chains g and then j, and both run onDispose. The comments say what these steps are meant to do: work runs on the wrapped subscribe thread, results arrive on the post-execution scheduler, and onDispose is attached on two paths. Read against that, p is subscribeOn and m is observeOn. The two hooks are doOnComplete and doOnDispose. I switch the imports to io.reactivex, io.reactivex.functions, io.reactivex.observers, io.reactivex.schedulers and io.reactivex.disposables, and I use those names. I keep the order of the calls as it is so the behaviour does not move. The comment says onDispose may run twice. I am not changing that here, but it deserves its own look later.

CompletableUseCase, UseCase, SingleUseCase and ObservableUseCase need the same change, or the package will mix two Rx APIs. UseCase's L call becomes firstOrError, and its Javadoc should say so. The build also probably needs RxJava 2 declared as a dependency; I still need to check that. A test should check three things: the subscribe work runs on the subscribe scheduler, completion is delivered on the observe scheduler, and onDispose is called both on completion and on disposal.